The view binding classes in the app's databinding package look up child views through a project-local ViewFinder helper. It sits in a package that differs from class to class, and its argument order is unusual. The bindings should use the standard AndroidX view-binding lookup so they compile and behave consistently with the library.

In ActivityThirdPartyVoiceServiceBinding, bind() walks the ids in order, first rl_third_party and then tv_tip. For each one it sets the local id, casts the result of ViewFinder.findChildViewById(id, rootView), and breaks out of the missingId block on null so the failing id gets reported. Across the binding classes the import points at different packages, views.ViewFinder in some and viewutil.ViewFinder in at least one, and the sub-device list binding calls a different method, findViewById. That inconsistency is the problem. AndroidX ViewBindings.findChildViewById(rootView, id) does the same lookup, so I'll switch the import and the call in every binding and take care to swap the arguments to (rootView, id).

Nothing else in the method changes. The lookup order, the missingId labelled block and its null checks, and the casts all stay as they are, so the first missing id is still the one reported. Other binding classes probably need the same edit, and afterwards I should check whether any code still depends on ViewFinder. A test should inflate a layout with one id missing and assert that the exception names that id.